Several test helpers and a Robolectric shadow read whole streams into byte arrays by hand, each with a `ByteArrayOutputStream` and either `transferTo` or a manual buffer loop. The same simple job is written out in different ways. I want these reads shortened to one standard idiom so the tests are easier to read.

In `WallpaperTest.photoBytes`, an asset stream is copied into a `ByteArrayOutputStream` via `transferTo`, and then `toByteArray` is returned. `ShareTest` does the same copy for the shared URI's stream before `assertArrayEquals`. `WallpaperServiceShadow` goes further with an 8192-byte buffer loop. All of these just mean "read everything". `InputStream.readAllBytes` expresses that directly. `transferTo` is already in use, so the Java 9+ API level is probably available, but I'll confirm the test toolchain supports it. Using `readAllBytes` lets me drop the `ByteArrayOutputStream` imports in each file and keeps every call site at one line.

Behaviour should be identical: the bytes come out the same, the streams still close through try-with-resources where they did before, and the shadow still throws its `IOException` before it reads anything when `failing` is set. No new test is needed. The existing comparisons of shared bytes against `photoBytes` and the wallpaper assertions should keep passing and are what pin the change down. I'll also grep for any other copy loops like these in the tests.